Several UI classes, including the main fragment's activity-result and menu callbacks, its click listener and action runnable, and the snooze sheet, route their null checks through a separate project-local checks helper. The project already ships the Kotlin runtime, which has its own standard null and uninitialized-property checks. Keeping a second helper for the same job means extra code to maintain, and its failures may not match what Kotlin code reports. These classes should use the Kotlin runtime's checks directly, with the same failure points and the same names in the messages, and no change to what users see.

Today every guard in these callbacks goes through `checks.NullChecks`. `checkParameter` guards `fragment` under "this$0" and guards `item` under "item". `checkExpression` guards values such as the result of `getSignInCredentialFromIntent` and `requireContext()`. `checkNotNull` guards things like `fragment.bottomSheetBehavior` and the task returned by `addOnCompleteListener`. `throwUninitialized` is called when `fragment.binding` is still null, and a `throw null` follows it. The logic around these checks is fine: the result-code test against -1, the id-token null branch that logs and invokes `signInResultHandler` with the failure, and the menu dispatch. Only the helper behind the checks is the issue.

The problem is the duplication. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these checks. `NullChecks` is probably a thin wrapper over the same behaviour, but I can't be sure its exception types and message formats match the runtime's, so I'll check that before swapping. Calling `Intrinsics` directly removes one layer and makes these Java classes fail the way Kotlin code in the app does.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so names like "binding", "this$0" and "getSignInCredentialFromIntent(...)" still appear in failures. I'm not going to drop the checks or replace them with plain `Objects.requireNonNull`. That would change the exception and message shapes, and in the uninitialized case it would throw a NullPointerException instead of an UninitializedPropertyAccessException. The goal is a straight swap, not a change in behaviour.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that, so the `throw null` after it must stay for flow analysis. The single-argument `checkNotNull` on the `addOnCompleteListener` result throws without a custom message. Whatever `NullChecks.checkNotNull` produced there may differ, which only matters if something reads that message. In `onActivityResult`, the `ApiException` path from `getSignInCredentialFromIntent` is caught by the existing catch. The new expression check only fires if that call returns null without throwing, as before.

The same substitution is needed in the other classes that import `NullChecks`: `MainFragmentClickListener`, `MainFragmentAction`, `SnoozeSheetFragment`, and probably more. The Kotlin stdlib has to be on the compile classpath for these Java sources, which it likely is, but I'll confirm. Once no callers remain, `checks.NullChecks` can probably be deleted, but I'll search the whole project first. Shrinker or keep rules that mention it may also need a look.

Tests should fix the observable behaviour in place. A null `item` passed to the menu callback should throw a NullPointerException whose message names "item". A `MainFragment` whose `binding` is unset should throw an UninitializedPropertyAccessException naming "binding" when share or manage-lists is chosen. A non-OK result code should still only clear the syncing flag. A credential without an id token should still log and report a failure to `signInResultHandler`. On the snooze sheet, an unset `context` or `googleAuthenticator` should raise the uninitialized-property exception with that name.